The contacts module's ContactModel does not build. It calls the repository manager, the file, file-IO and asset-reading helpers, and the storage-directory helper through short names that are unclear and do not resolve (`a.a`, `k.a`, `l.a`, `u.a`, `StorageUtils`). It also relies on several ContactApi endpoints that are not declared. Government book lists, diff sync, hot problems, image saving and the bundled fallback directory all live here, so the module cannot ship until this is fixed. The wanted outcome is that ContactModel compiles against the real, readable framework and utility APIs and keeps the behaviour its comments describe.

Every network call in ContactModel goes through `a.a(ContactApi.class)` or `this.a.a(...)`, and the anonymous inner classes use `ContactModel.this.a.a(...)`. BaseModel exposes the repository as `mRepositoryManager`, and IRepositoryManager's way of getting a Retrofit service is `obtainRetrofitService`. Neither the field `a` nor a method `a` belongs to that contract, so these calls are the first thing breaking the build. The file helpers have the same problem: `u.a(...)` reads the bundled `ystxl_json.txt` asset, `l.a(...)` ensures the image directory exists, and `k.a(path, stream)` writes the downloaded body. The imports `com.blankj.utilcode.util.k`, `l` and `u` are not real utilcode classes.

The fix is a direct rename to the real API. Each call becomes `mRepositoryManager.obtainRetrofitService(ContactApi.class)`, keeping the `this.` or `ContactModel.this.` qualifier where it already appears. The asset read becomes `ResourceUtils.readAssets2String`, the directory check becomes `FileUtils.createOrExistsDir`, and the stream write becomes `FileIOUtils.writeFileFromIS`. I could add a local alias or a private helper that wraps the repository lookup, but it would hide a one-line framework call and would not match the sibling models. Calling the framework method directly keeps every call site readable on its own. The storage directory comes from `StorageUtils.getImageDir()`, which does not resolve. The commonsdk core's `ZwtUtils` is probably where `getImageDir` lives, so I switch the import and both uses in `removeContact`, and I still need to confirm that method exists with that signature.

Most of the endpoint-style methods this file calls are not declared on ContactApi. These are `getGovList`, `getDiffInfo`, `getDiffGovByRole`, `getContactsListByGov`, `getHelpByVideo` and `getWorkStateList`. They all take a full dynamic URL, so they are declared with `@Url`, and the `#url_ignore` suffix keeps the global base-URL rewriting out of the way. `queryHotProblems` calls `getHotProblems()`, but the interface method it should use is probably `getHotHelp()`. I need to check that one is declared with a `BaseResponse<String>` return, because the flatMap parses that string as a JSON array of HotProblem. The encrypted replies for `getDiffInfo` and `getContactsListByGov` depend on the global HTTP handler to decrypt them, and a comment on the interface should say so.

The other models in this module use the same `a.a(ContactApi.class)` form: SelectContactByCommonUseModel, SelectContactByTagModel, ContactDetailModel and SelectContact4Model. They need the same rename or the module still will not compile. I have to check each site carefully. A form like `mRepositoryManager.a(...)` that only swaps the receiver would still fail, so the method name must change everywhere too.

None of the behaviour should change. In `removeContact`, a URL with no "/" still leaves `fNamePath` null and produces the 保存失败 reply, and a failed directory creation takes the same path. On success the message is still the saved path and success is set to true. The asset fallback still loads only when `BookRepository` has no books, and it still skips parsing when the JSON string is empty. `queryHotProblems` still emits an empty list when the call fails or the payload is empty.

A compile of the contacts module is the main check. Beyond that, tests should confirm three things. `removeContact` with a slash-free URL yields the 保存失败 message with success false. A normal URL writes the body under the image directory and returns that path. `queryHotProblems` maps a failure or an empty payload to an empty list and parses a valid array. A test with an empty repository and the bundled asset present should confirm that books are loaded from `ystxl_json.txt`.